On the resource recommendation details screen, the file's content type decides whether an image viewer, a video/audio player or something else is shown. Today a partial or odd type such as "jp", "mp" or an empty string is taken as an image or media file. Only exact known types (png, jpg, jpeg, bmp, gif for images; mp4, avi, mp3 for media) should pick those views. Also, when the screen closes before playback has started, the player is not released; it should be released whenever it was set up.

In the success callback of requestContentTypeForUrl, the type is tested with "png|jpg|jpeg|bmp|gif".contains(contentType), and the media branch uses "mp4|avi|mp3".contains(contentType). That is a substring test against one string, not a list lookup. Any fragment matches: "jp", "g|b", "mp" and the empty string all go to the image or media branch. A null type would make contains throw. I want to keep the simple string form but match whole entries. Putting a "|" at both ends of the list and around the type does this, so fragments no longer match; only exact entries, or a type made of adjacent entries such as "png|jpg", do. An empty type becomes "||", which is not in the list, and a null becomes "|null|", so neither is treated as an image or media any more and there is no exception. Case handling is the same as before: "PNG" did not match then and still does not. The "mp3".equals check inside the media branch stays as it is.

In onDestroy, getCurPlay().release() runs only if isPlay is true, and isPlay is only set in onPrepared. If the user leaves after the player is set up but before it is prepared, it is never released. orientationUtils is probably created as part of setting up the video, so I will also release when it is non-null, keeping isPlay as an alternative condition. That way a player that was prepared is still released as before. The comment near isPlay = true must then say that it only controls forwarding of configuration changes. I should still check that getCurPlay() is valid whenever orientationUtils is non-null.

Tests should check that "jpg" and "mp4" still choose their branches, and that "jp", "mp", "g|b" and "" do not. They should also check that destroying the screen before onPrepared still releases the player.